The invoice list tests pass without proving much about which row or line an action lands on. The view test taps a bill with a single line. The edit test changes only the second line of a bill. The cancel test covers only sales invoices, not returns. A row or line action that wrongly uses whichever item was bound last would probably still pass. I want these tests to tap rows that are not the last one drawn and to edit a first line. They should also check the date shown in the view dialog, check that Add with no item chosen is refused and adds no line, and cover cancelling a sales return with a reason.

Today the view test taps bill 3 and expects Sita Traders with one line totalling 48000.0. The edit test opens bill 2, changes the narration and edits the line at index 1 (Earphones). It then checks that index 1 holds 5 and index 0 still holds 10, for a subtotal of 3750. Cancelling is tested only for a sales invoice. None of this is wrong, but the choices are weak.

A common fault in list adapters is a click handler or adapter field that keeps the last bound item or position instead of the tapped one. If bill 3 is the last row drawn, tapping it gives the right answer whether or not that fault exists. The same holds for editing the last line of a bill. So the view test should tap bill 1, which is not drawn last and has two lines. Its customer is Ramesh Shrestha, its date is 2083-04-20, and its first line is a Samsung A15 at 24000.0. I also want to open the view, press back, and open it again. That catches a dialog that piles up lines or keeps stale state between openings. It also lets me assert tVTransactionDate, which the view test does not check today.

For editing, I switch to the first line of bill 2 (Basmati Rice, 10 at 150) and set its quantity to 5. The checks are that the invoice still has exactly two lines, the first still has itemId 3 with quantity 5, and the second keeps its quantity of 2. The reopened list should then show 1650 (5 × 150 plus 2 × 450). Before that, I use the same dialog to pin down two smaller behaviours. Tapping Add with nothing chosen must raise the "Please select all fields" alert and add no line, which the later line count of two confirms. Typing rate 100 and then quantity 3 must update eTTotal to 300, so the total follows a quantity typed after the rate, not only a rate typed after the quantity.

The return cancel needs a second return, because the seeded one alone would always be the last row drawn. I considered changing the shared seed data, but other tests read those invoices. CustomerReportsTest, for example, expects bill 2's lines and totals. A per-test copy is safer. I deep-copy invoice 6, give it billNo 2, and date it 2083-06-15 with Dates.setBoth so both date fields agree. It should sort before the seeded return, leaving the seeded one drawn last. Then I cancel bill 2 with the reason "Entered twice". I still need to confirm that the store is reset between tests, so the extra invoice does not leak into other cases.

The asserts for the cancel are that the copy's id is gone from the store and the adapter count drops by one. Bill 2 must also no longer be found in the list. The seeded return must still exist with type SALES_RETURN, which proves the delete hit the tapped row and not the last bound one. Both waits use TestSupport.waitFor, because the deletion and list refresh probably finish asynchronously.

The order and challan list tests need the same treatment so the three lists stay consistent. That means first-line edits, a refused empty Add, the rate-then-quantity total, and rows that are not drawn last. If any of these new assertions fail, the fix belongs in the adapter or dialog code, not in the tests.